The GUI test classes for the two main windows each carry their own private copies of the same small helpers: finding a button by its text, checking whether a label with given text is on screen, reading a private static field of the map view, and capturing what the map view paints. The copies differ only in which window they look at, so a fix or improvement has to be made twice and they can drift apart. I want one shared version that both test classes use, without changing what any test checks.

Today MainGUITest has a static button(Container, String), a showsLabel(String) hard-wired to MainGUI.frame's content pane, a mapViewField(String) that reflects into MainGUI.MapView, and a paint(MainGUI.MapView) that renders the view into a BufferedImage on the event thread and returns the pixel array. MainGUI2Test has nearly identical button, showsLabel and mapViewField helpers, except that its button(String) and showsLabel are rooted at MainGUI2.mainFrame and its field reader targets MainGUI2.MapView. The bodies are the same apart from those fixed roots and classes, which is why they were copied and not shared.

Both classes already lean on WorkFolder, the test utility that lays out the working folder, waits for windows and provides the generic find(Container, Class, Predicate). That makes it the natural home. The alternative of a shared abstract base test class would couple two test classes that use different windows, JUnit ordering and setup just to share four static methods; static utilities in WorkFolder fit the way find is already used.

To make the helpers shareable I remove the hidden constants and turn them into parameters: button and showsLabel take the root Container, the field reader takes the Class plus the field name, and paint takes any JComponent rather than MainGUI.MapView. Callers then spell out MainGUI.frame.getContentPane() or MainGUI2.mainFrame.getContentPane(), and MainGUI.MapView.class or MainGUI2.MapView.class. That is a little more verbose at each call site, but it keeps the reader honest about which window is being searched, and the licence dialog and settings dialog tests already passed a different root to button. Passing MainGUI.MapView into paint(JComponent) only compiles if MapView is a JComponent subclass, which the existing use of getWidth and paint suggests; the compiler will confirm it.

Behaviour should be identical. button still throws if no match exists, because it keeps the get(0) on the find result, so a missing button fails the test loudly as before. showsLabel still requires an exact text match. The field reader still calls get(null), so it only works for static fields, which all the MapView fields being read are. paint still builds an image of the component's current size, so a component with zero width or height would fail when creating the image, just as it would today; I am not changing that.

Besides moving the code, WorkFolder needs imports for BufferedImage, Field, JButton, JComponent, JLabel and SwingUtilities, and the two test classes drop the imports that only the old helpers used: BufferedImage, Field and, in MainGUITest, JLabel. Whether MainGUI2Test still needs JLabel for other code is something I need to check before touching that import. Every call site in MainGUI2Test that used the one-argument button(String) also has to pass the main frame's content pane now; some of those calls are in tests beyond the ones I am editing, so I need to go through the whole class.

No new test is needed since this is test-only restructuring. What pins it down is that both suites keep asserting exactly what they did: the labels for date, kills and placement, the slider maximum, the MapView static fields such as events, killIndices, flightLine, evoPoints and zones, the pixel comparison when each checkbox toggles, and the export, settings and delete flows, all of which should pass unchanged after the move.